The generation-check helpers in the app.dialogue5 package should work on the shared app.dialogue.DialogueSession type that the other dialogue5 code already uses. Today they do not resolve against that type, so generation checks cannot close the underlying service session.

Right now checkGeneration and collectStateFlow are extensions on an unqualified DialogueSession. Inside app.dialogue5 that probably does not resolve to app.dialogue.DialogueSession, which a neighbouring dialogue5 file imports. Both helpers reach the service through dependencies.serviceSession and cast it to the app.dialogue4 session, aliased as DialogueServiceSession. checkGeneration calls closeSession only when generation equals startGeneration. collectStateFlow collects connected and runs that check on every emission. On the shared session type, the service object is probably exposed through services.asrConfig, though that still needs a look. I will import app.dialogue.DialogueSession explicitly and read services.asrConfig instead. The name asrConfig is unclear for something cast to a session, so I should confirm what it holds before relying on it.

I will keep the cast, the generation comparison and the collect logic exactly as they are, so behaviour does not change. If asrConfig is not an app.dialogue4 session, the cast fails at runtime, so its type is the main thing to verify. checkGenerationRetry and any callers probably also need checking against the new receiver. A test should pin down three things: closeSession runs when the generations match, it does not run when they differ, and each connected emission triggers the check.